The parameter of getAccountPhotosetsCursor in DBPhotoHelper is spelled allowEMpty, with a stray capital M. The misspelling shows up in the signature, in the comment that explains the placeholder order, and in every branch that reads the flag. That makes the method harder to read and to search. Related helpers have similar unclear names, such as thisAcoount, tphoto, obj, and keyDomain for what is really Base64 text. I want these names to say what they hold, with no change in behaviour, so the query-building code is easier to maintain.

getAccountPhotosetsCursor takes a boolean, spelled allowEMpty, that drives three things. It picks a LEFT OUTER join over an INNER one, so work orders with no photos are kept. It adds the extra "AND ph.isaccount = ?" filter only when the flag is false. And it chooses which argument array goes to rawQuery: five values for the five placeholders, or a sixth for that filter. The comment above the query names the flag too. Nothing is wrong with the logic; the only problem is the typo.

A rename to allowEmpty is a local change. Java callers pass the argument by position, so no call site changes. I have to rename every use at once, including both string-concatenation ternaries, the if branch, and the comment, so the text matches the code. I am leaving the SQL, the placeholder count and the argument order as they are. A broader cleanup of the query is tempting, but it would mix a behaviour change into a naming pass.

The same pass covers nearby names. In PhotoSetSummaryRecord, setMostRecentPhoto's argument becomes photo. In AESHelper, decipher's argument becomes base64Text, since it is passed straight to Base64.decode. In ContextDataContacts, the Runnable becomes writeAssignees. In DBWorkOrderHelper, thisAcoount becomes account. None of these touch anything observable. A test would only confirm that getAccountPhotosetsCursor still returns the same rows for both flag values, particularly that empty work orders show up only when the flag is true.